The emulation tree misbehaves on input that has a run of printable characters. It can read past the end of the input buffer, and one node entry in the static tree holds a wrong offset. Printable runs should stop at the buffer end, and the tree should navigate correctly.

In the scanning loop, when a printable character is found, the code sets dataStart to inputPos - 1 and then advances inputPos while the bytes stay printable. The loop guard, however, compares bytesProcessed against inputEnd, not inputPos. bytesProcessed is a count and inputEnd is a position in the buffer, so the bound is checked on the wrong variable. When the run of printable bytes reaches the end of the data, inputPos can step past inputEnd and index input out of range, or at least read bytes beyond the real data. The fix is to bound the loop on inputPos < inputEnd, which is the variable actually used to index input. bytesProcessed keeps counting as before.

Separately, the fourth node in the static table, the one with values 8 and 6, has a third field of -20, which I'm correcting to -22. That field looks like a relative link to another node, but its exact meaning is unclear. Tests should cover a buffer that ends in the middle of a printable run, and a tree walk through that node.